The composable lambdas in this class are cluttered with casts that do nothing. A parameter that is already a Composer gets cast to Composer again before use. Theme colour lookups through the composition locals get wrapped in an AppColors cast even though the lookup already yields that type. This noise makes the recomposition logic harder to read, hides the few casts that really are needed, and draws redundant-cast warnings. I want these pointless casts gone here and in the matching places in sibling files, with no change in behaviour.

Each case of this Function2 starts the same way. It casts the raw obj argument to Composer, which is necessary because obj arrives as Object. It then immediately casts that local to Composer a second time, as in composerImpl = (Composer) composer4 and the same for composer11, composer16 and composer18. The second cast is a no-op because the variable's declared type is already Composer. The colour lookups follow a similar pattern. ((AppColors) composerImpl.consume(CompositionLocals.LocalAppColors)).accentColor() casts the result of consume before calling a method on it. Since LocalAppColors is probably declared as a typed local, consume already returns AppColors, so that cast is redundant too.

The need is readability and a clean warnings list, not a bug. These lambdas are dense already. They compute the shouldExecute test from (intValue & 3) != 2 and intValue & 1, open and close replace groups keyed by literals such as -328727333 and -643027919, and pick between accentColor, secondaryColor and backgroundColor for toolbar icons. Every extra pair of parentheses around a cast makes those lines harder to scan. It also hides the casts that actually matter, such as the (Composer) obj and (Integer) obj2 conversions from the untyped Function2 arguments.

My approach is to drop only the casts whose source expression is already statically the target type. I keep every cast from Object, because removing those would break compilation. I also do not restructure the code. For example, I could hoist the repeated consume(CompositionLocals.LocalAppColors) call out of the z3 ternary in the wallet-details case, or collapse composerImpl4 into the composer11 variable. Either would change more than the task asks and blur what is meant to be a mechanical cleanup. The ternary keeps both branches and each branch simply loses its cast, so the inner replace group keyed on z3 still wraps exactly one colour lookup.

The edge case to watch is a local whose key is stored in a variable with a raw or wider type. In a sibling lambda class the key sits in a CompositionLocal compositionLocalKey variable, and the AppColors cast on that consume call stays. Without a type argument, consume there probably returns Object, so that cast is doing real work. The same care applies to any lookup that goes through a differently typed key. I only remove a cast where the key expression itself carries the type. Whether the AppColors import in this file is still referenced after the cleanup also needs a look, so I don't leave an unused import behind.

The same pattern appears in other files, and I clean them in the same pass. ImageItem, ProgressItem, TextItem and renderItems each re-cast their Composer parameter. ScaffoldWithContent and MarginParamsContent do the same, and a textTertiary lookup in that file wraps a consume call in an AppColors cast. Cleaning only one file would leave the codebase inconsistent, and each of these is the same mechanical edit.

Removing a redundant reference cast cannot change runtime behaviour. The generic return already goes through whatever checkcast the compiler inserts. The real test is that everything still compiles and the existing composable tests or screenshot checks pass unchanged. If there is a lint or compiler check for redundant casts, it should report none in these files afterwards. The toolbar icons should keep the same colours, accent for the trader-accounts add button, accent or secondary for the favourite toggle, and background for the whitelist add button.